The response model classes, starting with JiemudanModel, still carry generated setters for every field, even though the app only reads these objects after they are parsed from server responses. The models should be read-only from app code, with less boilerplate and no accidental mutation after parsing.

JiemudanModel exposes a getter and a setter for head and body, and for each field of HeadBean (rspCode, rspMsg) and BodyBean (id, name, st, statusx). The setters are template output. App code probably only reads these fields once the JSON is deserialized, so the setters add noise and let callers change parsed data. I plan to drop every setter and keep the getters. The same cleanup belongs in the sibling models, such as BaoJianSearchBean, ModelDData, LoginModel and PpqCheckBuyModel, so the response classes all follow one pattern.

Before removing anything, I still need to search the project for set calls on these classes, such as setName or setStatusx, in adapters or in mocks. Any that exist must be rewritten or will break the build. I also need to check that the JSON library fills fields directly rather than through setters. If so, a test that parses a sample response and checks each getter should pin down that parsing is unchanged.